Several files call the facade-internal kotlin.text.StringsKt__IndentKt with a cryptic method named p, or in one place isBlank, to test for blank strings. This is unreadable, and it depends on an internal multifile-part class. Switch to the public Kotlin StringsKt.isBlank everywhere, with behavior unchanged.

In the work-status binding, the click handler sends the selected label only when workStatusPop.selectedLabel is non-null and StringsKt__IndentKt.p(str) is false. The nearby comment can only say "p returns true", which shows nobody reading this knows what p means. The same import and call pattern repeats in many places: TimeFormatter, the avatar callback, LoggerTask, the image adapters, the article and replay bindings, and the check-status popup. One replay binding already calls StringsKt__IndentKt.isBlank, so the intent is a blank check. StringsKt__IndentKt is a part class behind the StringsKt facade, and Java code should go through the public facade.

I am replacing the import with kotlin.text.StringsKt and each p(...) call with StringsKt.isBlank(...) in every file that uses it. The null guard stays, because isBlank takes a non-null CharSequence. The comment in ActivityReplayDetailBindingImpl is updated to name isBlank, and the comments naming p in the two popup bindings should probably be updated the same way. I need to check that isBlank treats whitespace-only strings as blank, as assumed. A test should confirm that null, "", and "  " labels send nothing and do not call c(), while a normal label does.